The sort button on the search results screen opens the sort selection screen, but that screen has no working view model behind it. As a result, the user cannot pick a sort order from the results. Choosing an order such as date ascending should come back to the results and reorder them, using the sort orders the current search session offers.

The sort selection activity already gets its view model through Koin's viewModel delegate. It also already reuses its launching intent to return the chosen order under result code 107. Today it points at an old SearchRefineSortSelectionViewModel with UiAction and UiEvent types, which probably no longer resolves to anything in the Koin graph. The features.searchrefine package offers SearchRefineSortSelectionActivityViewModel, which takes two use cases, GetSortOderUseCase and GetSelectedSortOderUseCase. I'll register both as factories in the search results module, next to the refine view model, and give each SearchSessionManager2.instance(). Injecting the session manager through get() would need it bound in Koin, and I'd have to check that first. Using instance() matches how the session is reached and avoids that question. The view model itself takes the two use cases through get().

The activity's imports need to switch to the new class. They alias it to the old names so the body barely changes, and match UiActions, UiEvents and UiEvents.OnItemClicked. The Compose screen's parameter names change to onNavigationBackClicked and onItemClicked. It now takes SortOrder from the app's SearchParams and uses item.displayString. A Robolectric test should press sortButton on the results and check that DATE_ASCENDING is among the view model's items. It then invokes OnItemClicked, feeds the result back, and asserts the results show the older ad before the newer one.